Several Robolectric screen tests (the map screen, ski resorts, settings and others) each assemble the same real app wiring by hand. That wiring covers a proto DataStore-backed tracker preferences source, a location repository over Bluetooth, NMEA and TCP sources, a Retrofit client pointed at the local API server, a map repository, and the system properties that redirect API hosts. The copies drift, and every test must remember to start and stop the server and clear the properties. The map screen test should use the shared wiring instead, so its setup is short and its cleanup can't be forgotten.

Today MapScreenTest starts a LocalApiServer on port 0. In init it sets ApiHosts.HOST_PROPERTY to 127.0.0.1 and ApiHosts.PORT_PROPERTY to the port parsed off the server's baseUrl, so the ApiHosts interceptor rewrites requests meant for the backend to the local server. It builds TrackerPreferencesDataSource from a DataStoreFactory with ProtoSerializer, LegacyPreferences over shared preferences named "map_screen_test", and DefaultTrackerSettingsStore. It builds LocationRepositoryImpl from the shared location manager plus Bluetooth, NMEA parser and TCP client sources. It builds MapRepositoryImpl over a RetrofitMapDataSource, a DatabaseHolder around the in-memory OfflineMapsDatabase, the preferences and the context. In tearDown it cancels the scope, closes the database, stops the server and clears both properties.

The same assembly appears, with small variations, in the ski resorts and settings tests. That repetition is the need. Nothing here is broken, but every copy has to get the property dance and its teardown right. A test that forgets to clear the host properties leaves redirection in place for whatever runs next in the same JVM.

A shared test-support file in the history package is being written to hold these pieces. It provides LocalBackend, which owns the server and, I expect, the host properties; filePreferences(context, scope, name); locationRepository(context, shared); backendRetrofit(); and mapRepositoryOf(context, database, preferences, retrofit). In this test I keep a `backend` field and expose `server = backend.server`, so the existing `server.addMapSource(...)` call in init stays as it is. The property setting leaves init, and tearDown becomes backend.close() after cancelling the scope and closing the database. The alternative the code suggests, a base test class with the fields, would force one inheritance chain on tests that need different subsets. Small factory functions let each test take only what it uses.

Ordering matters. Property fields initialise in declaration order, interleaved with init blocks. The mapRepository field comes after init, so the map source is registered before the repository and view model exist, just as now. LocalBackend must set the host properties when it is constructed, before any request is made. I need to check that backendRetrofit() still uses the ApiHosts interceptor and a placeholder base URL, because otherwise the redirect breaks. I also need to confirm that filePreferences derives both the DataStore file and the shared preferences name from "map_screen_test", so the test stays isolated from other tests' files. The shared location manager stays constructed here, because the test may drive it directly and the helper takes it as a parameter.

Beyond this file, the other screen tests switch to the same helpers, and their now-unused imports of Retrofit, OkHttp, DataStore, LegacyPreferences, DatabaseHolder and the concrete repositories go away, as they do here. The helpers have to reside in a source set that the map, skiresorts and settings test modules can all see. That build wiring still needs a look.

The tests themselves should keep their assertions unchanged. The point is that they still pass: the map screen sees the tile source served by the local server through the redirected client. A useful extra check is that after backend.close() the host properties are cleared. That proves teardown no longer depends on each test remembering to do it.